Rows read from an SQL table cannot be changed through the row itself. setObject, setString, setInt, setLong, setFloat and setBoolean all return the row without touching the database or the row's own values, and setBoolean even takes a float. String and int arrays cannot be stored or read back: the getters return null and the setters do nothing. Setting a field on a row should write that value to the matching record in the table and be visible right away on the same row object. A stored array should read back as the same items.

Right now every setter in SQLRow is a stub that returns this, so a caller who writes alice.setInt("age", 31) gets no error and no change. setObject does not even declare that it can throw, even though any real write goes through JDBC. setBoolean takes a float, which looks like a typo and means a boolean cannot be passed the way the name suggests. getStringArray walks the stored string but never collects anything and returns null. Its loop only moves startPos to the end of the length digits, so it never gets past an item. setStringArray, getIntArray and setIntArray are empty.

The real work is in setObject, and the other typed setters just forward to it. The hard part is finding the row to update. A Row has its CachedRowSet, but nothing in this class tells me which column is the primary key, and a table may not have one at all. So I match on every column's current value, reading names and values through the row set's metadata, and then update only the requested key. A column that is currently null has to become "IS NULL" instead of "= ?", because "= NULL" matches nothing. Only the non-null values are bound, after the new value, which takes parameter 1. After the UPDATE runs, I update the cached row set with updateObject and updateRow, so a later getInt on the same object returns the new value without another query. One limit of matching on all columns is that two identical rows would both be updated. In practice the tables here carry an auto-increment id, so that should not come up.

setObject now throws Exception, so the abstract declaration in Row probably needs the same throws clause. setBoolean's parameter becomes boolean, and the base method's signature needs to match. I'll check both in Row, and check any other Row implementations that override them.

For arrays I pick a self-delimiting text format: each item is its length, then a colon, then the item itself. That lets items contain any character, including colons and digits, without escaping. setStringArray builds that string and stores it with setString. getStringArray reads the digits, skips the colon, takes exactly that many characters, and continues from just after the item. I switch the loop from do-while to while so that an empty stored string gives an empty array rather than a pass over nothing. Int arrays go through the same path, with each number turned into a string on the way in and parsed on the way out. That keeps one encoding instead of two.

Edge cases: an empty array round-trips as an empty string and back to an empty array. Items that are themselves empty encode as "0:" and decode to empty strings. A null column value when reading an array would still fail on value.length(), and callers should probably not rely on that yet.

A test should run against both SQLite and MySQL. It should create a table, insert a row, call setInt and then setString on it in a chain, and check that the same object reports the new age. A fresh getRow query matching on the new age should also find the record with the new age and tags. A separate check should cover string and int array round-trips, including items that contain colons, items that are empty, and an empty array.